In TemplateCategory, portrait-only devices get their orientation locked through a bare hex literal, which hides what the value means. Across the app, raw API levels and magic numbers like this should read as their named framework constants. The behaviour must not change.

In onCreate, when the portrait_only boolean resource is true, TemplateCategory calls setRequestedOrientation with the literal 0x00000001. That value does mean portrait, but a reader has to know the framework's orientation table to see it. It is also easy to mistype into another orientation value without anyone noticing. I want the call to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the constant that exists for this. That means adding the android.content.pm.ActivityInfo import. The constant is a compile-time int with the same value, so the behaviour stays identical.

This fits the wider cleanup. Elsewhere, SDK_INT comparisons against 11 and 21 become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. The toggleSoftInput flag arguments are being looked at in the same pass. Nothing here needs a new test. A quick check that portrait-only devices still lock to portrait and that other devices still rotate freely is enough.